The menu tests mostly prove that screens open and close, not that they show the right thing. The help test opens only one topic. The statistics test never checks the numbers. The about test digs into a private form field. The reset test only checks that some record exists. On top of that, several tests wait with fixed sleeps or short polling loops, which makes them slow and flaky.

The tests should assert what the player actually sees on screen. They should also confirm that a reset really reaches storage, and they should wait for the real state they need instead of a guessed delay.

Today `helpTopicsAndPages` opens the help list, presses DOWN and SELECT once, waits for screen 29 and backs out. Only one topic is ever visited, and the page's content is never checked. `statisticsThenBack` opens screen 26 and leaves without looking at it. `aboutThenBack` reads `mainForm` off `ScreenManager` by reflection and compares `itemTexts`, so it is tied to how the form is built, not to what is drawn. The intro test sleeps a second before each board key, and `zExitEndsTheMidlet` polls `game.exiting` for at most fifty 20 ms steps.

I want every assertion to go through the rendered text, which is `Emulator.shown(game)`. Every wait should go through a condition, either `Emulator.until` or the new `CareerTest.boardKeys`, which waits until the board has settled before each key. `Emulator.shown` and `Emulator.until` are helpers I still need to add or check in the emulator; the other tests in this batch (`TrialTest`, `MultiplayerTest`) already rely on them. The board-key helper replaces the one-second sleeps in the intro test directly.

For help, I loop over all four topics. The loop presses DOWN `topic` times, selects, waits for 29, and checks that the shown text contains the topic's title string. The title ids are 75, 79, 77 and 80 in list order. This assumes the cursor is back on the first topic when the list reopens after SOFT_R; I need to confirm that, or the later topics will land on the wrong entry. A wrong entry would fail loudly on the title check, which is what I want.

For statistics, I give the test known data. I replace `GameFlow.bestScores` with a fresh `int[9][11]` so no leftover cell from an earlier test leaks into the sum. Then I set `[0][0]` to 500, `[3][2]` to 250, and `BoardState.bestStars` to 250. The screen must then read "Total score: 750" and "Top g-force: 1.25 g", each ending in a newline so a longer number cannot slip through. That pins both the summing and the x.yy formatting. For about, the shown text must contain "Version 1.0\nRide the coasters of New York!\n", which checks both the version line and the tagline in order.

The reset test currently asserts that `readRecord("c")` is non-null, but that holds whether or not the reset wrote zeros. Instead I call `GameFlow.saveProgress()` right after setting 500, so storage really holds a nonzero score. After the confirmed reset, I reload with `GameFlow.loadProgress()` and expect 0 again. That proves the reset persisted rather than only cleared memory. The in-memory assertion stays before the reload.

For exit, `Emulator.until(() -> game.exiting)` replaces the hand-written loop and its separate assert. I expect `until` to fail on its own if the condition never comes true. Across these tests, what must hold is: each help topic shows its own title, the statistics show the exact totals, the about page shows the version and tagline in order, a reset survives a reload, and none of this depends on fixed delays.